After a profile photo upload succeeds, the profile screen refreshes the nickname and other fields but keeps showing the old photo until something else triggers a photo refresh. The newly uploaded photo should appear as soon as the upload succeeds, so users can see at once that their change took effect.

Right now OnUploadPhotoResultSuccess in ProfileMainAltFragment calls ReloadProfile and then UpdateProfileUi, so the text fields follow the reloaded struct but the photoImageButton is left alone. The existing test hides this: it calls RefreshUserPhoto by hand before simulating the upload success, so the image check passes whatever the success handler does. The fix is to call RefreshUserPhoto inside the success handler, after ReloadProfile. The order matters, because the photo lookup probably depends on the reloaded struct, and I want the comment to say that both the UI and the photo follow it.

In the test I stop calling RefreshUserPhoto directly and check the bitmap only after OnUploadPhotoResultSuccess. The uploaded struct needs name set to "amy", since the local file sits at LOCAL_PHOTO_PATH plus "amy.jpg" and the photo path is probably built from the user's name. The test should pin down that the image's created-from path equals that local file and that the nickname text reads "Amy New". The failure-path alert check stays where it is.